Snackbar messages from the app's screens are unreliable when they are raised just as a screen leaves composition. Switching tabs or navigating away can cut a message off. Each screen also picks its coroutine scope in its own way, some from a screen-local remembered scope and some from the view tree's lifecycle owner. Every screen should show snackbars through one host-owned scope, so messages survive the screen going away and all screens behave alike.

Today MainScreenTabs passes only the screen dependencies, navController and snackbarHostState down to HoldScreen and ActivityListScreen. Those two screens create their own scope with rememberCoroutineScope and hand it to their notification mappers through setScopeAndState. That scope is cancelled when the tab leaves composition, so a snackbar launched at that moment is lost. Other screens, such as CryptoWithdrawalScreen and TransferScreen, work around this by digging out the view tree's lifecycleScope with a non-null assertion. That fixes the problem but spreads a second pattern around.

I'll have the host own a single scope and thread it down as a snackbarScope parameter, rather than copy the lifecycleScope lookup into every screen. So MainScreenTabs gains that parameter and forwards it to both tabs. Its caller has to supply it, probably from the host's rememberCoroutineScope, and that caller needs a look. RewardDetailsScreen keeps its local scope for its own bottom-sheet work and passes only the mapper the new one. A test should check that a notification emitted just before a tab switch still shows.